The networking model classes mark their JSON key names with the in-house app.core.JsonFieldName annotation. We want them to declare key names with Gson's standard annotation instead, so the JSON library maps fields directly, and the wire names must stay exactly as they are.

Today ActivationBarcodeResponse and its nested MediaObject tag each field with @JsonFieldName carrying the JSON key: "mediaObject", "createdOn", "expiresOn", "id", "key" and "name". Every string passed to the annotation already matches the field name. I want Gson's own @SerializedName, so the key names are declared in the form Gson recognises on its own, rather than depending on the app.core annotation. I probably don't need a custom naming strategy or a mapping from the old annotation, because a straight one-for-one swap keeps every key string unchanged.

The same swap runs through the other model classes in the package, the Kotlin PartyAttributeResponse included. Some carry key strings that differ from their field names, such as "eventCreation", "registrationCode" and "<TBD>". Those strings have to be copied exactly, and fields with no annotation, like RegistrationServiceRequest.password, have to stay unannotated. I still need to check whether anything else reads JsonFieldName and whether the module depends on Gson. A test should round-trip an ActivationBarcodeResponse JSON and confirm each MediaObject field fills in, long id and key included.